On the call forwarding screen, a user must be able to open the No Answer tab, pick a destination such as their voicemail, and set a timeout, with both values saved to the profile's rule. This flow needs an end-to-end test. The screen's tracking of its attached tab fragments should also use a shared attach listener instead of its own inline lambda.

Right now `CallForwardingFragment.onAttach` registers an inline lambda on `childFragmentManager`. It adds a `WeakReference` to `tabFragments` for each attached `CallForwardingBaseTabFragment`. I want to replace that lambda with an existing shared listener, `ConferenceFragmentAttachListener(5, this)`, passing the fragment itself, which already implements `TabFragmentAttachListener`. The registration stays in `onAttach`, so tabs the pager adds later are still seen. Two things are unclear and need checking before I rely on it. First, the listener comes from the call view conferences package. Second, I do not know what the argument 5 means. I have to confirm that it really filters for `CallForwardingBaseTabFragment` and that the attached tabs still end up in `tabFragments`. If they do not, `DestinationSearchRequester` and `DestinationPositionListener` lookups for the tabs would probably break.

The Robolectric test should pin this down. It seeds a rule with `noAnswerDestinationActive` true, opens the profile's settings, and selects tab 2. It waits for `NoAnswerFragment`, then taps the row titled "voicemail" and expects `noAnswerDestinationId` to become 1. It then sets the `NumberPicker` to 3 in the timeout dialog, saves, and expects `noAnswerTimeout` to be 30. Finally it checks that the destination is still 1, so the timeout save does not overwrite it. The test also needs a `rowShowing` helper that waits for a row whose text view shows the given text.